The login test that starts the Twitter login activity currently lets that activity try to reach the real Twitter service over the network. The test should run fully offline and deterministically, with the outbound call failing fast locally, so that the activity still finishes and reports its result.

Right now the test calls Host.start(request.intent) for TwitterLoginActivity directly. Whatever HTTPS request the activity makes during startup goes to the real Twitter endpoint. The result then depends on network access and remote behaviour. The assertion that twitter.isFinishing() probably passes only because the request fails or gets answered, and that can differ between machines. I want the call to fail locally and quickly, so the activity takes its error path and finishes without contacting anything outside.

I'll take a free port by opening a ServerSocket on port 0, read the port, and close the socket, so nothing listens there. Then I set https.proxyHost to 127.0.0.1 and https.proxyPort to that port just around Host.start. Connections through the proxy are refused at once. The port could be reused between closing and connecting, but that is unlikely. I clear both properties in a finally block so other tests in the JVM aren't affected. This only works if the activity's HTTP client honours the standard JVM proxy properties, which still needs a look. The rest of the test stays as it is: it passes the result code and result intent back to login.